Setting push-notification consent still calls the old networking API. It imports ResultSink from the reactive package, uses the old post parameter names, and reports through onSuccess/onError. Other repository coroutines are moving to the network package's sink and client signatures. This call should follow them, so the module builds against a single networking API and behaves the same as before.

SetConsentPushCoroutine posts to the consent endpoint with retry off. It parses the body as ConsentPushNotificationsDataModel, maps it with toPushNotificationsModel, and hands the result to a ResultSink imported from reactive. The client's post now takes path, responseType and params in place of url, clazz and headers. The sink in the network package exposes success and error in place of onSuccess and onError. I switch the import to network.ResultSink, rename the named arguments, and call success and error. I also import NetworkRenteViaRepository aliased as NetworkRepository, the same way SaveInteractionCoroutine does, so the constructor's type keeps its name. I considered an adapter that would keep the old sink alive, but a second sink type would split the API again.

Behaviour should not change: retry stays false, the mapping stays the same, and every failure still goes to the sink's error path. A test should post through a fake client and check two things. A successful response delivers the mapped PushNotificationsModel through success. A failed result reaches error exactly once. Other callers of the old sink probably still need a look.